In the countdown timer's drawing code, the local variable called `elapsedSeconds` actually holds the seconds remaining, not the seconds elapsed. Anyone reading the red/white colour check or the minutes:seconds formatting is misled. The name should describe the value, and behaviour must not change.

In `drawTimer`, the value is computed as `durationSeconds` minus the elapsed milliseconds between `startTime` and `currentTime`, divided by 1000. That is the time left on the clock. Yet it is named `elapsedSeconds`. The colour switch to 16711680 (red) once it is no longer above 20 reads as "turn red after 20 seconds have passed", when it really means "turn red in the last 20 seconds". The name is the whole problem. I'll rename it to `secondsLeft` and update its three uses: the colour test, the minutes division, and the seconds remainder.

I'm keeping the arithmetic, the threshold and the formatting exactly as they are, so the rendered text and colours stay identical. This is a local-variable rename, so no callers are affected. Any tests of the timer should still pass untouched: with 21 or more seconds left it draws white, with 20 or fewer it draws red, and the m:ss string is unchanged.